Two heartbeat problems in OttUtManager. After the first window-state change, every later entry records the time since the very first change, not since the previous state. Stopping heartbeats also leaves the carousel (lunbo) heartbeat running. Per-state durations should be accurate, and stopping should silence both heartbeats.

When the window state changes, the code computes durationPerState as the current time minus windowStateStartTime. That value gets appended as "&<ms>|<state>". But windowStateStartTime is never moved forward at that point. So once it is set, each later change reports the elapsed time since that original start, and the values grow cumulatively. I'll read the clock once into a local, use it for the difference, and then store it as the new windowStateStartTime. That way the next delta measures only the state just left. Reading the clock once keeps the stored start and the reported duration consistent. The first change still reports 0 while windowStateStartTime is 0, which matches the existing comment. I should still check where windowStateStartTime is first set and where it is reset.

In the stop/reset path, the counters are zeroed and only liveHeartBeatRunnable is removed from OTTPlayer's handler. lunboHeartBeatRunnable keeps posting after the stop. I'll remove it as well and correct the comment. Removing a callback that was never posted is harmless, so this needs no guard. Tests should check two things. Successive state changes should report their individual intervals. After the reset, neither runnable should fire.